BaseMedia's terse members `getRatio()` and `texCoords` are being renamed to the clearer `getAspectRatio()` and `textureCoords`. VideoPlayer still refers to the old names, so it no longer matches the media class. It should use the new names, and the letterboxing and cropping behaviour should stay exactly as before.

VideoPlayer reads the current media's ratio in two places. One is the geometry computation, which compares the media ratio with the surface ratio to pick adjusted width and height. The other is the texture-coordinate computation, which derives the u and v offsets from it. `getCropVertices` returns a clone of the media's `texCoords` array, or null if there is no media or no array. BaseMedia now exposes these as `getAspectRatio()` and `textureCoords`, so every reference here has to follow. VideoModelLoader's height fallback makes the same switch.

This is a pure rename. I keep the null guards, the checks on surface size being greater than zero, and the defensive `clone()` exactly as they are. The values are the same, so no arithmetic changes. It is probably worth searching the project for any other callers of the old names. A regression check should confirm that geometry, texture coordinates and crop vertices match their previous values for a known media ratio. It should also confirm that `getCropVertices` still returns null when the coordinates are missing.